The reminder service breaks when it runs without the app's main screen. This happens after the system restarts it, or when an alarm starts it again. A single bad or empty reply from the server stops polling for good. Each extra start also launches another poller. The service should keep polling every 10 seconds from one loop and still post notifications when no activity exists.

RemindService's onCreate path starts a new thread every time it runs. That thread loops while running, posts to requestUrl, parses the reply with Gson, and shows a notification for each item. It passes MainActivity.getInstance() as the context for both showNotification and postModState. The whole loop sits inside one try, so an empty body makes the Gson parse return null, the getCode call on it throws, the loop exits, and polling is dead until the next start. When the system restarts the sticky service in a fresh process, MainActivity.instance is null, so the notification context is null. AlarmBroadcast has the same problem and also restarts the service, which would add a second poller.

My fix adds a polling flag so only one thread is ever started. It moves the try inside the loop so one failure is logged and retried after the sleep. It uses RemindService.this, and the receiver's context in AlarmBroadcast, instead of the activity. The test should null MainActivity.instance, start the service twice, and serve an empty answer first. It then checks that exactly one list request is made. After switching to a valid answer, it checks that a modState request follows and that one notification appears. The alarm test also needs instance nulled so it checks the same case.